Calls to BindResultNotifier.notifyVideoState in the video player code pass the video start and end states as the bare numbers 4097 and 4098. Readers cannot tell what these values mean, and the same magic numbers repeat across several player classes, where they can drift. The calls should name the start and end states clearly, and behaviour should stay exactly the same.

Right now BaseVideoPlayHelper tells BindResultNotifier about playback through notifyVideoState. It passes 4097 when a video starts, with a duration of 0. It passes 4098 when playback ends, with statisticManager.getPlayTime(). ShortVideoDetailActivity and VideoPlayerPresenter repeat the same literals. Nothing at the call site says which number means start and which means end, and a typo would compile without complaint. The meaning belongs with the notifier, so I want named constants on BindResultNotifier, VIDEO_START and VIDEO_END. All call sites will refer to those instead of each class keeping its own copy.

The constants must hold exactly 4097 and 4098, because whatever consumes the state probably compares against those values. I still need to check whether anything inside notifyVideoState, or anything that receives what it sends, uses the literals directly. If so, it should switch to the constants too. I also need to search for any remaining 4097 or 4098 passed to notifyVideoState. A test should pin the constant values and check that start and end notifications still carry the same state codes and durations.